The in-app web screen picks which help page to load by switching on the user's language setting with bare numbers 0 through 3. It also keeps the screen's origin in a field whose name misspells "from" as "form". Nobody can tell which number means which language without looking elsewhere, and a reordering of the language settings would quietly load the wrong help page. The help-page selection should read in terms of named languages, and the origin field should be spelled correctly. Which page each language gets must not change.

The help branch of loadUrlByType switches on AppUtil.getLanguage() and hard-codes cases 0, 1, 2 and 3. Case 0 loads the local helps.html asset, case 1 loads ApiConstants.H5_USER_HELP_EN, case 2 loads the local asset again, and case 3 loads ApiConstants.H5_USER_HELP_TW. The project already has a LanguageType class in its language package. I'll use its constants as the case labels: LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_TRADITIONAL. That ties the help page to the same definition the language setting uses, instead of to a numeric ordering that lives only in this file.

This only works if the constants are compile-time int constants equal to 0, 1, 2 and 3 in that order, and I still need to confirm that in LanguageType. If they are not static final ints, the switch will not compile. If the values differ, the wrong page will load. I am leaving the default branch as it is.

I am also renaming mFormType to mFromType. The value comes from the "fromType" intent extra, so "Form" is just a misspelling. The field is private, so the rename stays inside this class: getFrom, initTitle and loadUrlByType. The intent key "fromType" stays exactly the same, so callers are unaffected. A useful check is to run the activity with fromType 0 under each language setting and confirm the same pages load as before. Those are the local asset for follow-system and simplified Chinese, the English H5 URL for English, and the TW URL for traditional Chinese. The user-agreement path through toServiceHtml should also still trigger when fromType equals USER_AGREEMENT.